The radical layout node keeps its "closed" setting in a flag and accessors named "stacked". The mroot/msqrt `closed` attribute and the sqrt-closed setting end up under a name that describes something else, which is misleading. I want the naming on the node and at every call site to say "closed".

When MathMLNames builds an mroot node, it reads the `closed` attribute. If the attribute is absent it falls back to `settings.isSqrtClosed()`, and the result goes into `Scripts2` through `setStacked`. Fraction2 reads it back with `isStacked()`. It uses the value in two places: it passes it to `RadicalBox.layoutRadical`, and it decides whether the numerator's x (in rtl) or the gap before (in ltr) comes from the radical's extent or is a fixed 1. The flag's meaning is plainly "closed". The "stacked" name suggests a script arrangement, which makes the surrounding closed-length and thickness logic hard to follow.

The real fix is to rename the field, setter and getter on `Scripts2` to closed, `setClosed` and `isClosed`. Keeping stacked accessors and adding aliases would only spread the confusion. Every caller has to move with the rename. That includes the `setStacked` call in MathMLNames and the four `isStacked` uses in Fraction2, plus the rtl comment there. Other users of `isStacked` on `Scripts2` probably exist and still need a search. Behaviour must not change. A test should check both cases: when `closed` is absent, the settings value applies; when it is present, it is parsed. It should also check that the rtl and ltr positions stay the same.